The activity list adapter, like the related-news adapter, is a hand-written list adapter. It keeps its own context and list and repeats the same count, item and id methods by hand. That boilerplate is easy to get wrong, and the adapters are inconsistent with each other. Each row should still show the logo, the name, and the time, or "已结束" once an activity has ended.

ActiveAdapter extends BaseAdapter and stores a Context and a List<ActiveModel>. It implements getCount, getItem (returning Object) and getItemId (returning the position). In getView it inflates R.layout.active_list_item with the stored context and reads rows by indexing the list directly. The bookkeeping methods repeat what the framework already provides. I'm moving it onto ArrayAdapter<ActiveModel> and passing the context, the layout and the list to super. The typed getItem then returns an ActiveModel without a cast, and getContext() replaces the field. RelatedNewsListAdapter gets the same conversion.

That adapter can lean on super.getView because simple_list_item_1 is a bare TextView. The activity row also holds an ImageView and more than one text field, so I keep my own inflate-and-populate getView. The status check, where "2" shows "已结束", stays unchanged. One subtlety: ArrayAdapter wraps the list it is given, so callers that mutate the backing list still need to call notifyDataSetChanged. Whether any caller expects something else probably needs a look. A test should load the list and assert the row count and the ended-status text. For the related-news side, the detail-activity test checks that its list has 2 entries.